The member-role sync does not line up with the helpers it relies on. It calls logging variants and update-builder methods by names those helpers do not provide. Its pending-member query also reads a fourth column that does not match what the role-change request takes in that position. The sync should build and log against the real logging and query APIs. The member row it reads should carry the value the request actually expects. This matters because until then, pending role changes are never pushed and failures are not reported properly.

Today the class logs failures through AppLog.errorThrowable and AppLog.infoThrowable, in both the blocking error handler and the per-member handler. The IOException branch logs "network error" at info level. The catch-all branch logs "unexpected error" at error level. The local role update builds its statement with where(...) and set(rowBuilder) on the update builder. The query for a pending member joins DriveMemberTable and filters on syncRoleColumn being non-null, with a limit of 1. It projects id, cloudId, role and DriveQueries.joinedAtColumn, and readMember hands cursor index 3 to MemberRow as a long.

The logging and update calls use names that do not match the surrounding helpers. AppLog already takes a throwable as a trailing argument on error and info. That is also how other call sites here pass a format plus value, such as the "server error: %s" line. The update builder exposes setWhere and setValues. So I switch to those names and leave the messages, tags and log levels as they are. I am not adding wrapper methods with the old names. That would mean a second spelling of the same thing, when the sibling sync classes are being moved onto the real APIs in the same way.

The projection is subtler. In the position that readMember reads as index 3 and changeRole takes as its joinedAt argument, the value it should carry is the drive's cloud id. So I project DriveQueries.cloudIdColumn there instead of joinedAtColumn. Keeping it fourth means readMember's index 3 stays correct without renumbering. The comment on readMember then has to say plainly that index 3 is the drive cloud id and that changeRole receives it as joinedAt. Otherwise the next reader will "fix" it back. I still need to look at how changeRole and the request builder use that parameter, to confirm a drive cloud id is really what belongs there and that it is a long. Reading it with getLong assumes that.

Nothing else in the control flow changes. Network errors still return false. Unexpected responses and unexpected errors still call updateRoleInDb. The blocking handler still returns SyncResult.Ok after logging. A test should check several things. The pending-member query returns the drive cloud id as the fourth value, and MemberRow receives it. A successful or unexpected-error run clears the member's row through the setWhere and setValues path, and notifies DRIVE_MEMBERS.uri. An IOException leaves the row untouched and returns false.